On the grid screen, tapping a published post from a connected social account does nothing. The social item click handler is a no-op, and the observers for the TikTok, Instagram, Pinterest, YouTube, LinkedIn and Facebook preview events are all commented out. Users cannot open a published post to look at it from the grid. Wanted: a tap on a published post opens the preview of that post's platform, shown as a dialog tied to the grid. Reposting from those previews, the story viewer, pending placeholders and edit routes can stay held back for now.

Right now GridFragment passes SocialNetworkDelegate a lambda whose body is commented out, so a tap on a social item never reaches the view model. Even if it did, the tiktokEvent, instagramEvent, pinterestEvent, youtubeEvent, linkedinEvent and facebookEventAlias observers sit inside a block comment, so nothing would open. Those disabled observers would also have navigated through findNavController, but the preview screens now work as dialogs. For example, PinterestPreviewFragment reads "post_id" from its arguments and gets a companion show(fragmentManager, postId), and the Facebook and LinkedIn openers show their fragment on gridFragment.childFragmentManager.

The fix is to wire the click through a small handler object, GridSocialItemClick, that takes the fragment. I also observe each platform event with its own opener class: TikTokPreviewOpener, PostPreviewOpener for Instagram, OpenPinterestPreview, OpenYouTubePreview, LinkedInPreviewOpener and FacebookPreviewOpener. I use named openers rather than inline navigate lambdas because each one builds its dialog, sets the "post_id" argument and picks the child manager, which keeps the dialog tied to this fragment's lifecycle. The Instagram opener also takes the view model. The Facebook observer now listens on facebookEvent rather than the alias, so I drop the commented facebookEventAlias block. pendingEvent, mediaContainerEventAlias, imageEventAlias and the other still-missing routes stay commented, and I reword their note to say they wait on the story viewer, placeholder dialog and composer edit route.

There are other things to handle. The Facebook and LinkedIn openers reference repost handlers that depend on GridViewModel's repostPublished, which is not in the build yet, so onRepost is commented out there. The preview fragments need their helper imports moved to AppUtils, formatPostDate and loadImageWithOptions, and LinkedinPreviewFragment should call viewModel.getPost. A test should check that tapping a published item of each platform shows the matching dialog on the child fragment manager with the correct "post_id". It should also check that pending items still do nothing.